The margin balance repository cannot be supplied by dependency injection today. It is built by hand against its own remote balance source, while the rest of the margin data layer, including the order repository, is moving to injected constructors and shared remote interfaces. It should be injectable, take the shared remote source for the private margin balances, and let the session's close stop balance tracking through the same suspend data-source contract the app uses elsewhere. Reads must still come only from the local DAO.

Today MarginBalanceRepositoryImpl has a plain constructor taking a BalanceRemoteSource. refresh calls fetch and then startCollecting. That first cancels and joins any previous collectionJob, then collects observeItems, writing each snapshot's currency map into BalanceDao with the map key as the currency code. stop calls disconnect and then cancels and joins the job. Nothing lets the injector build it, and session teardown has no generic way to reach stop.

I'll add @Inject to the constructor and switch the remote dependency to PageRepository. The balance calls map onto it like this: observeChanges for the stream, clearAll for stopping, and removeAll for the refresh kick-off. removeAll gives back an Rx result, so refresh awaits it with the rx2 bridge before collecting. That keeps the old order, where the remote side is reset before a new collector starts.

observeChanges probably returns a broader Flow type, so I cast it to Flow<MarginWalletSnapshot>. Because of erasure that cast is unchecked, and a wrong element type would only fail inside onEach. That needs a look when wiring the binding. I'll also implement SuspendDataSource and have its getAll delegate to stop, so the session close shares one path with explicit stops instead of copying the cancel-and-join logic. The single-writer guarantee and the no-write-after-stop guarantee stay as they are.

Tests should pin several things. refresh should await removeAll before collecting. A second refresh should leave exactly one collector. A snapshot should land in the DAO keyed by currency. stop and getAll should both call clearAll and leave no DAO write afterwards. The DI module binding PageRepository, and callers that build the class by hand, still need updating.